Several names in the game code say something different from what they do. The Sprite method that sets a sprite's movement speed is called as if it sets an animation frame. The stage's scroll speed is read as if it were a tile size. Sprite also carries several duplicate alias methods. Callers in Stage2 and elsewhere are hard to follow and easy to misuse. The names should describe their real purpose, with one name per operation.

Sprite's setAnimFrame(int) only assigns this.speed, yet Stage2 calls it to give wave enemies their speed from LevelData.levelWaves[...][4] and to give bosses[0] a speed of 4. Right after, Stage2 computes triggerY from getSpeed(). The item code also routes item.frame through that same setter, which is at least confusing. In the enemy movement case, moveBy(0, midlet.stage.tileSize) really moves the enemy by the stage's current scroll speed. GameScene steps tileSize toward savedLife and adds it to step each frame. I'm renaming rather than adding wrappers. Sprite already has too many aliases: getCenterX, getOffsetX and getY all just forward to getAnchor*, and setMode and setDirection just set frame. Another alias would add to that pile. So setAnimFrame becomes setSpeed, and the Stage fields become speed, targetSpeed, mapIndex, mapsPassed, mapChangeAt, mapOrder and mapSpeeds.

The remaining callers move in the same step. GameScene, BulletManager (setDirection becomes setFrame, animate becomes nextFrame, getCenterX/Y becomes getAnchorX/Y) and any other users of the removed aliases need updating, or the build breaks. The item branch keeps calling the speed setter with item.frame, so its behaviour doesn't change here, though it probably deserves a separate look. A test should confirm that enemies and bosses still get the same speed and triggerY, and that enemies scroll down by the stage speed.